The login flow task classes import RxJava's Scheduler under the aliases UiScheduler in some files and UiSchedulers in others. The alias suggests a distinct UI-only type where there is none, and readers find it misleading. Every task should refer to the plain io.reactivex.Scheduler type, so the code reads consistently.

LoginRefreshTokenTask takes an optional io.reactivex.Scheduler, imported as UiScheduler, and passes it to LoginBaseTask. The other task files in this package import the same Scheduler under the same alias, or under UiSchedulers. The alias changes nothing about types, so an arbitrary scheduler is already accepted. The only cost is readability, and the two spellings make it look as if there are two types. The fix is to import Scheduler directly and use it in the constructor parameter and in the KDoc @param line. I could keep one alias and use it everywhere, but an alias that only renames a library type hides what the parameter really is.

LoginBaseTask and each subclass in the package that uses either alias need the same edit. Otherwise a stale alias in one file would fail to resolve once that file's import changes. Because the type is the same, callers that pass a scheduler, or rely on the null default, do not change. No behaviour test is needed beyond the module still compiling. Grepping the package for UiScheduler should then find no remaining alias use.